Several activities use placeholder or misleading local and field names, such as className2, str, s, ss, text3, cpuT and getScorePercent. They say nothing about what the values hold. In the battery result screen, rename the analytics page-name field and the result-content string so the names describe them. Behaviour, analytics event names and screen output must stay exactly the same.

In the battery result screen, a field called className2 holds getClass().getSimpleName(). Its only use in this file is as the page identifier passed to AnalyticsReporter, once for "batterysaver_hibernate_click" in the one-touch saver click handler and once for "page_features_result" after setupContent. The "2" suffix means nothing, and nothing here pairs it with a className1. I'll rename it pageName, because that is its role in the reporting calls. In the same click handler, the string built from formatDuration(minutesSaved), a space and R.string.safe_head_battery is called str. It is the content handed to BatteryResultAdActivity.startWithContent, so I'll call it content to match the method name.

These are purely local renames. The field is private and the local is scoped to one case block, so no other file can reference them and no call site outside this file changes. The same kind of cleanup goes on in the sibling activities, for example className3 becoming activityName and cpuT becoming cpuTemperature. I'll keep each rename inside its own file rather than bringing in a shared helper, since that would change more than the names. No test needs to change. If anything should be checked, it is that the reported page name and event strings come out identical after the rename.